The follow-case map screen has several robustness problems. Tapping the dial button before the courier's details have loaded can crash the app. When a status check fails, polling stops and never resumes. Returning to the screen from another app does not restart the check. The location client keeps running after the screen is destroyed. The "my location" marker shows a fixed direction and zero accuracy instead of the real values. The screen should survive all of these and keep tracking reliably.

Right now the dial handler for img_takePhone reads sodo.obj.s.phone directly. If sodo, its obj, or obj.s is still null, that read throws. This happens whenever the user taps dial before the response has filled them in. I'll guard each level of the chain before the TextUtils.isEmpty check, so a tap that comes too early just does nothing.

The polling in initCheck is the other weak spot. Its onError callback is empty, so a single network failure ends the refresh cycle for good. I'll make onError reschedule with initCheck(30000), but only while canDisplay is true, so the loop doesn't keep going once the screen is no longer visible. canDisplay is probably cleared in onStop, which I still need to confirm. For the same reason I'll override onRestart to set canDisplay back to true and call initCheck(0), which refreshes right away when the user comes back. A test should check three things: an error while visible schedules a retry, an error after stopping does not, and coming back triggers an immediate check.

In the location listener, the MyLocationData builder sets accuracy from location.getRadius() but then overrides it with accuracy(0) and a hardcoded direction(100). I'll drop that override so the real radius is kept and no fake heading is drawn. Finally, onDestroy releases the map view but never stops mLocationClient, so location callbacks can arrive after teardown. I'll stop the client, with a null check, before mMapView.onDestroy().